The serial frame parser hard-codes the frame start and end markers as the literal strings "34" and "35" in two places. I want it to use the shared protocol definitions so the framing values live in one place and cannot drift from the command-building code.

Right now the receive loop in SerialPortHelper appends each hex chunk to temp. It treats the buffer as a complete frame when the buffer is at least 8 characters long, starts with "34" and ends with "35". A second check decides when to stop and reset the buffer. That happens when temp does not start with "34", or when the buffer holds at least 8 characters and the length field at substring(6, 8), doubled plus 12, is less than the buffer length. Both literals duplicate framing bytes that HxwCommandUtils probably already defines as STX and ETX. If the protocol constants ever change, the parser would quietly stop matching frames.

I'll replace each literal with HxwCommandUtils.STX or HxwCommandUtils.ETX and leave the length arithmetic and the substring offsets alone. The comparisons have to stay string-based, so before switching I need to confirm that STX and ETX are String constants in the same hex text form as readData, "34" and "35". A test should feed a well-formed frame, a frame split across reads, and leading junk bytes. It should check that frames parse and the buffer resets exactly as before.